In a post's details screen, when a post carries several videos, tapping a video row should open the player on that row's own clip. Today that isn't pinned down by any test. Each video in a multi-video post must play correctly.

The HomeTest case currently checks which media block each feed card shows: grid, video, and so on. It stops at the feed and never opens a post's details. The behaviour I care about is in PostDetailsActivity's list. When a post has two clips, each row in list_rv should hand its own URL to the player. A likely failure is an adapter that reads the post's first attachment or a shared position instead of the bound row's. Nothing I have would catch that.

I'll extend the existing test rather than write a new one, since the stub forum and signed-in user are already set up there. The plan is to insert a post with clip.mp4 and clip2.mp4 through server.forum.insert. The post id "4" is probably correct because it follows the posts already seeded, but I should confirm that against the stub. Then I start PostDetailsActivity with the scid, tuisong and subtitle extras, wait until the adapter reports two rows, click row 1, and assert that the next started activity's "videoUrl" is clip2.mp4. Clicking the second row, not the first, is what tells a per-row binding apart from a first-clip default. If the assertion fails, the adapter fix comes with it.